The server now sends a survey URL with each work order, but the app drops it when it syncs and stores orders. A service with no template therefore can't open the web survey for an order downloaded from the server. The app should keep the survey URL for every order, on fresh installs and on upgraded databases alike.

Today the WORK_ORDERS table ends at the v19 column unpublished, and the upgrade path in onUpgrade runs its version-gated steps inside one transaction. The work order model already carries surveyUrl, but nothing persists it. The sync copies fields from the JSON into ContentValues, yet surveyUrl isn't among them. The provider reads columns by index but has no read for surveyUrl, so the value never reaches the order. I need a new surveyUrl column in the onCreate statement, and the database version has to go from 20 to 21 in the provider.

For upgraded installs, I'll add a separate block guarded by oldVersion <= 20 that runs an ALTER TABLE ADD COLUMN. I won't touch the v19 rebuild statement, because it has already run on those devices. That means the header comment can no longer claim the two CREATE statements are identical. It should say the rebuild plus the steps after it must yield the same table. Since the provider reads by position, surveyUrl has to land at index 39 on both paths. Being appended last satisfies that, but the column order still needs a look. The sync should copy surveyUrl from the JSON, and the provider should read it. A test should log in, refresh from the server, open an order with a surveyUrl, click a service that has no template, and check that the web view loads that order's URL.